On the web page screens that open at app start, the bottom of the page is cut off when the soft keyboard is closed. The page's content should fit inside its frame's height so the whole page, including its bottom, stays visible and usable.

AndroidBug5497Workaround resizes the content frame's child to follow the soft keyboard. When the keyboard opens, it sets frameLayoutParams.height to usableHeightSansKeyboard minus heightDifference. When the keyboard closes, it sets a fixed height of usableHeightSansKeyboard. That fixed number is probably taller than the space the frame really has. A likely cause is that it counts area that the status bar or decor takes up, so the child's bottom hangs past the frame. I could try to subtract the right insets, but that means chasing window flags and bars. It is simpler to give the height back to the parent with MATCH_PARENT once the keyboard is down, so the frame decides the size. The keyboard-open branch stays as it is.

The test in AppStartTest should open the screen, look up android.R.id.content, and wait briefly so the layout settles. It should then check that the frame has a real height and that its first child's bottom is no greater than that height. This pins down the case the user hits: a closed keyboard at start.